The geometry helpers offer per-point signed distance to a line. They have no way to get an aggregate figure for a whole point set: the summed absolute distance for integer or float points, or the worst-case distance for float points. Callers need these to judge how well points fit a line, and today each caller would have to write its own loop.

GeometryUtil already has signedDistance overloads for PointInt and PointFloat against a Line. Nearby, there is an averaging helper that divides a total by p.size(), and maxAbsoluteProjection over PointInt lists. What is missing are aggregate distance helpers. I'll add a sum of absolute distances for List<PointInt>, a matching sum for List<PointFloat>, and a maximum absolute distance for List<PointFloat>. Each uses MathUtil.abs, and the maximum also uses MathUtil.max, like the surrounding code.

Java erases generics, so two methods that differ only by List<PointInt> versus List<PointFloat> would clash. The float sum therefore needs a different name: totalDistance versus totalDistanceToLine. An empty list gives 0 for both the sums and the maximum, and the max javadoc should say so. A test should pin down the following: points on the line give 0, points on opposite sides add up rather than cancel, the empty list gives 0, and the max picks the farthest point whichever side it lies on.